Banner images that come with a safe area do not fill their view correctly. Today the image is always scaled to the view's width and only shifted up or down, so a view that is taller or shaped differently can show empty space, and the sideways part of the safe area is never considered. The safe area is now meant as a centred region of a given width and height. Banners should fill their view the way a centre crop does, but never crop into that safe region, and should stay centred.

At the moment loadWithSafeArea sets a matrix whose scale is simply the view width over the drawable's intrinsic width. It takes the midpoint of safeArea.top and safeArea.bottom, scales it, and translates the image upward so that this midpoint sits at the vertical centre, clamped between zero and the overflow. The horizontal direction is never cropped or centred, and if the scaled image is shorter than the view, it leaves a gap. The code also reads the safe area as a band of rows, but the Compose BannerImage already treats it as a width and height, using Size(width, height) and ContentScale.Crop. I want the view-based loader to behave the same way.

I calculate a cover scale, the larger of the view-to-drawable ratios on the two axes, and a limit, the smaller of the view-to-safe-area ratios. The final scale is the smaller of these two, so the image fills the view unless filling it would cut into the centred safe region. In that case it stops short and leaves some margin. I then translate by half of the leftover space on each axis, which centres the image both ways. A plain CENTER_CROP can't express the limit, so a custom matrix is still the right tool.

For edge cases, a safe-area dimension of zero should not constrain anything, so that axis falls back to cover. The guard now also needs a positive drawable height and view height, or the ratios would divide by zero. I should check that nothing else still reads top and bottom. Tests should pin down three things: a small safe area gives cover scaling, a large safe area caps the scale, and the translation centres the image on both axes. They should also show that an unmeasured view keeps its matrix untouched.